On the location details screen, the points section label doesn't follow the count: a station worth a single point should read "1 Point", not a plural label. We also want confidence that scanning an unknown QR code after points were already earned shows the error but leaves the earned total alone. Both matter because the points display is what users check after a check-in.

In LocationDetailsTest, open(boolean) always builds the activity with the stock station(), so no test can vary the location's attributes. The label text comes from whatever the screen renders for the station's "points" attribute. I need a case where that attribute is "1" to pin the singular wording. So I'll add an overload taking a Location and keep open(boolean) delegating to it with station(), which leaves every other test untouched. On the production side I'll probably build the label from a plurals resource keyed on the count, not hard-code an if on one. That keeps the wording translatable, since languages split quantities differently, and it handles 0 and larger counts through the same path.

The existing test only scans "nope" first and expects 0 points, which says nothing about what a bad scan does once points exist. I'll reshape it around one station with points set to "1". First, shown(R.id.points_section) must read "1\nPoint\n". Then a scan of "whb810-studio" must reach 25 with the EARNED message. Last, a scan of "nope" must still show 25 along with the "Problem earning points / Unknown QR code" dialog.